The codebase has redundant conversions that add noise and can draw lint warnings. Examples are calling toString() on values that are already strings (such as the route descriptions in the map screen's list-building), wrapping values already of the target type in String.valueOf, casting to the same type, and unboxing a Boolean explicitly. These should be cleaned up so the code reads clearly, with behaviour left unchanged.

In the route-list code, the first ObjetoRecorrido's getDesc() and, in the loop, the getDesc() of each point whose code differs from desc go through toString() before split(";"). Yet the loop's comparison line already calls getDesc().split(";") directly, so getDesc() returns a String and toString() is redundant. I drop it at each call and keep the split indices exactly as they are. The existing comments still hold. A desc with fewer than two fields still throws on [1]. A route is listed again whenever the code changes between consecutive points, and the first entry is added before the loop. Tidying the indexing or guarding the split is a separate behaviour change, and I keep it out of this cleanup.

The same cleanup goes across other files. AccesoDirecto and InfoArriboParadaMapa have redundant toString() calls on strings. Main has String.valueOf around getString, a toString() on an array element, and booleanValue() on isGPSActivo. ProcesaRecursos has (double) casts on parseDouble and on products that are already double. None of these edits should change results. A test would pin down the code and description lists for a sequence like A,A,B,A: both stay three entries long, in the order A,B,A.